The sign-in screen's countdown code uses a boolean called "isWord" to choose between red and the theme blue for the time display. The name says nothing about what it means, so anyone reading or changing the countdown has to trace both timer tasks to work out that it is true once the work start or end time has already passed.

I'd like the flag to carry a name that says plainly "we are past the target time" everywhere it appears. Nothing the user sees should change: the same colours, timing and messages.

The countdown in this activity runs in one of two nearly identical TimerTask bodies. Each one reads the current time in seconds and compares it with firstSignTime when countDownType is 0, or with secondSignTime when countDownType is 1. It then sends a message from 0 to 3 to timeHandler, computes the absolute difference, and sets a boolean. That boolean is false while the target time is still ahead, using <=, and true once the current time is strictly greater. The value is copied into a final local so the Runnable posted through runOnUiThread can capture it. It then goes through showCountdown into buildTimeSpan, where true selects R.color.red and false selects R.color.blue_theme for the hour, minute and second digits.

The trouble is only the name. "isWord" does not describe any of this. It reads like a flag about text content, and a reader has to read the branch bodies, or the Chinese comments saying the start or end time has passed, to learn that it means "behind schedule". The same opaque name appears in the parameters of both helpers, in two locals, and in two final copies. I'm renaming it to isBehind, and the captured copy to finalIsBehind. That states the meaning directly: we are behind the target time, so the elapsed time is shown in red.

I considered larger changes the code invites. The two TimerTask bodies are duplicated almost line for line and could share one method. The boolean could also become an enum covering the four states that already map to handler messages 0 to 3. Either would be a real refactor with its own risk, and each would blur a change whose only goal is readability of one flag. I'm keeping this to a pure rename, so it reviews as obviously behaviour-neutral. Deduplication can follow separately.

Nothing about the logic moves. The conditions keep their exact comparisons, so a time exactly equal to a sign time still counts as not behind and shows blue. The dayEnd branch still sends message 4 and returns before any display update. In buildTimeSpan, span4 is written with a negated condition, selecting blue_theme when the flag is false and red otherwise. That is equivalent to the other two spans, and I'm leaving its form as is and changing only the identifier. The rename has to be applied consistently to both helper signatures and to every local and captured copy in both tasks. A missed spot would fail to compile rather than silently misbehave, which makes the rename low-risk.

As far as I can tell, both helpers are private, so there should be no callers outside this class. I'll still search the project for showCountdown and buildTimeSpan to be sure. The Chinese comments on each branch already describe the states correctly and can stay.

Any test should confirm that behaviour is unchanged. Before firstSignTime with countDownType 0, the digits render in blue_theme. After it, they render in red. The same holds around secondSignTime with countDownType 1. At the exact boundary second the display is still blue. A check on the SpannableString returned by buildTimeSpan for both flag values, looking at the foreground colour spans over the three digit ranges, pins down the colour mapping directly.